The two UI-thread toast helpers in ToastUtils, ToastShowInUI and ToastShowInUI1, take their text in a parameter called task. The name hides what the argument is, namely the message to display, and makes call sites and the helpers themselves confusing to read. The parameter should be named for what it holds, with no change in behaviour.

Both helpers take a Context and a String. They post a Runnable through ThreadUtils.runInUiThread, cancel any toast already showing, and then build a new long toast. ToastShowInUI passes the string straight to Toast.makeText. ToastShowInUI1 wraps it in an HTML font tag, runs it through Html.fromHtml, and places the toast at the top centre. In both, the string parameter is called task even though it is only the text to show. That suggests a job or callback, which it is not.

I'm renaming the parameter to msg in both methods and updating the one place in each Runnable that reads it. Both parameters stay final, so the anonymous class can still capture them. Java callers pass arguments by position, so no call site needs to change and the method names and signatures stay as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond the toast still showing the text it was given.